Several classes wrap calls to getOption and similar accessors in casts that do nothing, such as (String) or (GUID) on results that already have that type, or (JPack) on a value already typed as JPack. This clutters the code and produces compiler or IDE warnings. I'd like them cleaned out, with no change in behaviour.

In FieldValue, the type-0 branch of the switch casts the result of getOption(KEY_FIELD_VALUE, (String)null) to String. The argument cast on null is what picks the String overload. The overload then probably already returns String, so the outer cast adds nothing. The same pattern appears in User.getName, UserFieldDefinition.getGUID and FieldNames.getName. In UserFieldDefinition, values is already a JPack and is still cast to JPack before being passed to the FieldNames and StringEnums constructors.

I am dropping only the outer casts. The inner (String)null and (GUID)null casts stay, because they decide which overload gets called, and removing them could make the call ambiguous. The other switch cases already box primitives and need no change. No test is needed beyond the existing build compiling cleanly and the behaviour staying the same. I should still confirm that each getOption overload's declared return type matches, so that no cast was doing a real narrowing.